The firmware upgrade warning for a file that may not be valid uses bare numbers for its dialog layout and to tell which button was pressed. This makes the "continue anyway?" decision hard to read and easy to break. The behaviour should stay the same, but read in named dialog terms.

Right now, when no valid marker is found in the chosen file, UpgradeFirmware opens a DefaultDialog with the literal 3 as its style and treats getButtonPressed() == 2 as cancel. On cancel it builds a Data with message state "Done" and sends it to the listener. Any other button carries on with the unverified file. The numbers only make sense if you already know DefaultDialog's internals, and the comment has to explain what 2 means. I'll use DefaultDialog.OK_CANCEL for the style and DefaultDialog.CANCEL for the check. I'll update the comment to match and keep the fall-through rule that anything other than cancel continues.

This only works if OK_CANCEL is 3 and CANCEL is 2. I still need to confirm that in DefaultDialog, or the behaviour changes without anyone noticing. GeneralAdvFormatting gets the same treatment, using ExpertUserEditor.OK in place of 1, so the named values should be consistent across the dialog classes. A test should check that cancel sends "Done" and stops the upgrade, and that OK or closing the window goes ahead.